Drawable and color lookups across the app go through a scattered set of small in-house helpers with inconsistent names, which makes the code harder to follow. MenuAdapter is one of the places using one of them. These lookups should use the standard AndroidX support calls instead, so resources resolve the same way everywhere.

In MenuAdapter the bind step gets the row's icon through DrawableResolver.resolve(ctx2, menuData.getDrawableId()) from the drawables package. That is one of several look-alike wrappers for the same operation. Others are ResourceDrawables.getDrawable, ColorCompat.getColor and ContextColors.getColor, plus inset helpers such as InsetsCompat.setInsetsListener. Some call sites also read unused fields like ColorResources.instance or ColorResources.lock. The names don't match, and readers have to check each helper to learn it is just the standard lookup. ContextCompat.getDrawable takes the same context and resource id, so I plan to call it directly and drop the DrawableResolver import. The label, null-to-empty-text and recycling logic stays as it is.

The same replacement is needed in the sibling files too: SummaryListener, MenuItemTouchCallback, ReportAdapter, SummaryFragment and SpeedCalFragment. Window-inset wiring moves to ViewCompat.setOnApplyWindowInsetsListener. I still need to confirm that the old wrappers behaved exactly like ContextCompat, in particular how they handled a missing resource. A test should bind a MenuAdapter row and check that the expected icon drawable is non-null and shown.